The pushpin listener in the viewer logs through a class imported as o.a.a, with single-letter methods a.a, a.c and a.f. Nobody reading the code can tell which log level each call means, and the same unreadable calls are spread across the point list, Bluetooth and robot screens. Logging here should use the project's ordinary, readable logging API, Timber, at clear debug, info and error levels. Every message and its arguments should stay as they are, and the listener's behaviour should not change, so the logs stay useful when tracking down pushpin and point-pick problems.

Today the listener imports o.a.a and calls a.a, a.c and a.f all over its callbacks. The events it logs are onPushPinItemsLoaded, onPushPinActivated, onPushPinCreated, onPushPinMoved, the thumbnail and selection events, pickPointCallback and the offset callback. The names give no hint of what they do. Going by where they are called, a.c sits on every failure path: the invalid issue type, the unknown pushpin type, null or unparseable JSON, the caught UnsupportedOperationException and missing modelUnits. a.f marks notable events such as the raw pick callback, the picked coordinates and the offsets. a.a covers routine lifecycle tracing. I read these as error, info and debug, and I map them to Timber.e, Timber.i and Timber.d.

I use Timber rather than android.util.Log because Timber takes the same printf-style format string plus varargs that these calls already pass. Every message can then keep its text and arguments exactly as they are, for example "Picked point----- x:%.3f, y:%.3f, z:%.3f" and "getOffsetCallback:%.2f, %.2f, %.2f units:%s". Log would need a tag on every call and String.format around each message, which adds noise and risks changing the output. Timber also fits because the other screens touched alongside this one, ViewerPointListFragment, BluetoothService and RobotFragment, move to Timber the same way. There the fully qualified o.a.a.c and o.a.a.f calls become Timber.e and Timber.i, with an added import of timber.log.Timber.

The change is limited to logging. The control flow stays as it is: the pickPending guard, the geometry unwrapping, retry scheduling, finishPushpin on an unknown type, the units substring and the loadSettings call. The "Invalid issue type…" message is still a concatenation of two literals. It has no % in it, so passing it to Timber.e as a format string cannot misfire. The setState log in BluetoothService builds its message with string concatenation too, and it only contains integers, so the same holds there. The onPushPinActivated log still lists seven %s placeholders for its seven arguments, so the counts still match.

Other places need work as well. The import of o.a.a goes away here, so nothing in this file may still refer to a.*. I still need to check the JSON value accessor data.get("y").b(), which is a separate unclear name and not a logging call, so this change leaves it alone. Timber has to be a declared dependency, and a tree has to be planted at startup, or these messages go nowhere. Both still need a look in the build files and the application class. I also need to sweep the remaining files for leftover o.a.a references.

RobotFragment also has two spots where ViewerHolder.robotPointController appears next to ViewerHolder.robotController. The point list fragment has an rx chain written with opaque operators, F0, k, A and r0. These belong to the same effort to make the code readable, and they need to go through together so the project compiles consistently.

For tests, the most useful check plants a recording Timber tree and drives the listener. An unknown pushpin type should give one error-level entry with the type in its text, and should still call finishPushpin on the viewer. A pick payload carrying x, y and z should log the coordinates at info level with three decimals. A getOffsetCallback with null units should log "no modelUnits" at error level and still call loadSettings. Lifecycle callbacks such as onPushPinSelectNone should log at debug level and still call onIssueSelectionRemoved.